The web view tests drive the JavaScript interface in two different ways. WebViewTest calls the interface methods directly on the test thread. WebJsApiTest runs them on a separate thread, the way a page's bridge calls would arrive. Both classes also name NativeCore as a Robolectric shadow, and the tests leave SDK statics behind: the main activity, the in-app purchase instance and the log level. Results can then depend on test order. I want WebViewTest to exercise the bridge the same way a real page does, and every web test to leave the SDK's static state as it found it.

In WebViewTest, the close-button and unlock tests fetch `_jsInterface` and use `call(js, ...)` on the test thread. That skips the threading a real page goes through: the bridge invokes these methods on a thread of its own, and the work they post to the main looper only runs when the test idles. WebJsApiTest already has a helper, `page(method, params)`. It starts a bridge thread, keeps idling while that thread is alive, and rethrows any error as an AssertionError. Its signature takes only a single String, so it cannot serve calls like `failed(5)` or no-argument ones like `cancel` and `closeWebview`.

I will move the helper into WebTestBase and give it varargs Objects, forwarding them to `call`. Then both test classes share it, and WebViewTest can swap each `call(js, ...)` for `page(...)`. This drops the local `js` variable and the separate `get("_jsInterface")` calls. I prefer this to copying the helper into WebViewTest, because a second copy would drift. The remaining `call(ctrl, "_navigateFromJni", ...)` calls stay direct. They simulate native code rather than the page.

I am also removing `@Config(shadows = NativeCore.class)` from both classes. WebTestBase already works with NativeCore directly, for example by clearing it in setup, so the shadow registration is probably unneeded. I still need to check that nothing relies on it.

For cleanup, WebTestBase gets an `@After` hook. It resets the main activity to null, clears `InAppPurchase._instance` and sets `Logger._logLevel` to 0. Once that exists, the manual reset of `_logLevel` at the end of the logging test in WebJsApiTest is redundant, so I will drop it.

The tests should still pin down the same things as before: the close button is hidden, and `WebViewOnClosed` fires with the expected sequence. The difference is that these assertions now hold with bridge calls arriving off the main thread.